The remote-config scheduler builds its work-constraint trigger set through a project-local collection helper, while other schedulers in the codebase are moving to the standard Kotlin collection functions. This file should follow suit, so the local helper is no longer needed here and behaviour stays unchanged.

RemoteConfigWorkScheduler builds a WorkRequestBuilder for UpdateRemoteConfigurationWorker, tagged "UpdateRemoteConfigurationWork". It makes the trigger set for WorkConstraints by calling CollectionUtils.toSet on an empty LinkedHashSet. That helper is the only reason this file imports app.collections.CollectionUtils. The other schedulers and installers are switching to the Kotlin standard library: the pictures downloader calls kotlin.collections.CollectionsKt.toSet on the same empty LinkedHashSet, and in the installers collectionSizeOrDefault replaces their old sizing helper. So the clearest step here is to call CollectionsKt.toSet directly and drop the import. I won't wrap it or keep the local helper around.

The input is always an empty set, so the only thing that matters is that toSet hands back an empty Set. Other parts of the request have to stay exactly as they are: the constraint arguments (2, the four false flags, -1L, -1L), the daily unit, and the 2 / 4-hour backoff. Other callers of CollectionUtils probably still exist, so I'll check before removing that class. A test should confirm that the built request has empty content-URI triggers and the same constraints as before.